After a player is closed and another one is opened, the new player can keep view models from the closed one, so its buttons can act on the old player. Opening a fresh player should give it its own state, so its "more" button shows the options sheet and its close button closes the player, even on a playlist of several videos.

Today `DiScope.module(module)` sets `module.diScope = this` and adds the same `DiModule` instance. A top-level module built once with `module { }` is shared by every scope that adds it. Its single values outlive the scope they were made for. A closed player's view models therefore probably get handed to the next player. To fix this, `DiModule` keeps the definition lambda it was built from and can rebuild itself through `fresh()`. When a scope adds a module whose previous `diScope` is no longer registered in `ScopeRegistry`, it gets the fresh copy instead.

I don't always rebuild. A module re-added to the same scope, one owned by `GlobalDiScope`, or one whose scope is still live should keep sharing its singles. A module with no stored definition returns itself from `fresh()`. The tests should check two things. First, tapping `btnMore` puts an `OptionMenuSheetDialogFragment` in the activity's fragments. Second, with more than one item in the pager, tapping `closeView` leaves the activity finishing.